The ApiRepository accessor `getInstance2` has an unclear numeric name that says nothing about which instance callers get. It should carry a clearer name, and every caller in the password and captcha flows should use it. Behaviour must not change.

In the forget-password flow, `ForgetPasswordClickListener` calls `ApiRepository.getInstance2()` in two places. It does so before building the `ResultDispatcher` and calling the static `ApiRepository.getCaptcha`, and again before sending the code for `activity.phone`. In both places the returned value is thrown away. `CaptchaCallback` and `ModifyPwdClickListener` use the same accessor, and one of them chains `sendCaptchaSmsCode` directly onto its result. The "2" suffix gives no hint of how this instance differs from other accessors, so I am renaming it to `getInstanceB`. The declaration in ApiRepository probably has to change in the same step, and I still need to search for any remaining callers.

I am keeping every call in place, including the bare calls whose result is unused. They may be there to make sure the instance gets initialised, so dropping them would be a behaviour change I don't want to take on here. The loading indicator, the true and false flags passed to `ResultDispatcher` and `MessageHandler`, and the ordering all stay as they are. A test should confirm that fetching a captcha and sending the code still reach the same repository instance, and that the project builds with no reference to `getInstance2` left anywhere.